The IO-to-main transformer in RxHelper is fully generic, so callers have to spell out the whole wrapper type, as in observableIO2Main<BaseResponse<T>>. All network streams emit BaseResponse values. Callers should be able to pass just the payload type, and the signature should say that the transformer is for response streams.

Right now observableIO2Main(context) returns ObservableTransformer<T, T> for any T. It holds the context in a WeakReference so it does not pin the page, and it drops items once that context is collected. The await extension in the networking code composes it onto an Observable<BaseResponse<T>>, so it has to write RxHelper.observableIO2Main<BaseResponse<T>>(context). That is noisy, and nothing in the type ties the helper to response streams. I'll change the return type to ObservableTransformer<BaseResponse<T>, BaseResponse<T>> and import BaseResponse from com.obtara.network.observer. Keeping the method fully generic and adding a second, typed overload is the alternative, but two near-identical helpers would drift apart. The body presumably only filters, adds a timeout and switches schedulers, so it probably doesn't depend on the element type. I still need to check that.

The await caller becomes observableIO2Main<T>(context). Any other caller that composed this transformer onto a non-BaseResponse stream will stop compiling. I need to find those callers and either wrap their stream or move them onto a separate helper. A test should check that a BaseResponse stream still arrives on the main thread, and that items are dropped once the context has been collected.